The COBOL content assist preference page leaks SWT images. Each time the page opens, it creates a new image for every category icon and never frees it, so OS graphics resources build up until the workbench exits. The icons should be freed when the page goes away.

When the page fills its list of content assist categories, it creates an item for each category and stores the category id as the item's data. If `category.getIcon()` returns a non-null ImageDescriptor, it calls `createImage()` and passes the result straight to `item.setImage`. SWT widgets do not own the images they display, so nothing disposes these Image handles. Every time the page opens, one handle per category with an icon leaks.

I plan to keep the created Image in a final local and add a DisposeListener to the item that disposes that image in `widgetDisposed`. This ties each image's lifetime to the item that shows it, so there is no separate collection to track and clear in the page's `dispose`. A LocalResourceManager would also work, but I would rather not bring in that extra machinery for a few icons. Categories without an icon still get no image and no listener. A test should open and close the page several times and check that every image created for an item is disposed once its item is disposed.